The in-app billing plugin class has several misspelled identifiers: the cancel message constant is spelled "CANNCEL", the pending-query fields use "Requset", and a debug string variable in queryInventory is spelled "dbgDsip". These typos make the code harder to read and search, and they look careless to anyone maintaining it. Please correct the spellings throughout the class so the names read properly. Behaviour must not change: the message codes sent to Unity, the query deferral until setup finishes, and the logging output should all stay exactly as they are.

The class holds message codes for Unity callbacks as static final ints. The code for "purchase UI closed by user cancel" is named MSG_BUY_END_CANNCEL and has the value 2, and the purchase-finished listener sends it when result.getResponse() == 1. Two private fields, mRequsetQueryInventory and mRequsetQuerySkus, remember a query requested before setup completes. queryInventory sets the skus and either queries right away, when mSetupFinish and mHelper are both present, or sets the flag. The setup callback then checks that flag and calls queryInventoryAsync. A local string, dbgDsip, builds the log line listing the requested skus.

All of these are plain typos, and the goal is only to fix them: MSG_BUY_END_CANCEL, mRequestQueryInventory, mRequestQuerySkus, and dbgDisp. Because this is a pure rename, I keep the values and logic the same. The constant stays 2, the field types and initial values stay the same, and the log text is unchanged since only the variable name differs. I rename every use together so nothing is left pointing at the old names. That means the constant's declaration and its use in the error branch, the two fields in the setup listener, and both fields in queryInventory's assignment, immediate-query, and deferred branches.

The one real risk is visibility. MSG_BUY_END_CANNCEL is package-private, not private, so another class in the same package could reference it. I should search the project for the old name before settling the rename. The Unity side probably only gets the integer through sendUnityMessage and never the Java name, so the C# code should be unaffected, but that is worth confirming. The two fields and the local variable are private or local, so their renames stay inside this file.

There is no new behaviour to test. The useful check is that the project compiles and that the cancel path still sends code 2 when a purchase ends with response 1. It is also worth confirming that a query made before setup still runs once setup succeeds, which shows the renamed flag and sku array are still connected correctly.